The book-file path helper has moved from the `util.storage` package to `util.file`. Its old path-conversion methods have been folded into one resolver. Until the callers catch up, the read-online payment callback no longer compiles. It should keep treating an entity as payable only when its local file exists, and keep setting the chapter path before it signals the reader.

ReadOnlinePaymentCallback imports BookFileUtils from `com.nd.android.pandareaderlib.util.storage` and calls `getFilePath` in two places. `isPayable` turns the entity URL into a file path and checks whether the file exists. The other method resolves the chapter's local path through `BookChapters.resolveLocalPath`, converts it again, stores it in `readOnlineAction.chapterPath`, and then sends message 0. The helper class now lives under `util.file`, and its converters are unified as `resolvePath`. Sibling callers are being moved to the same call: PurchaseHintCallback, PaymentCallback and ClearCacheActivity. So I change the import and switch both calls to `resolvePath`, and keep everything else as it is.

I do not add a local shim that keeps `getFilePath`. That would split the API again. I also keep `chapterPath` being assigned before `sendEmptyMessage(0)`, because the handler reads it. I should check that `resolvePath` gives the same absolute result for both kinds of input: a raw URL and an already-resolved relative path. A test should confirm that `isPayable` returns true exactly when the resolved file exists, and that `chapterPath` is set before the message goes out.